The shell jobs tests' "known user" setup is wrong. It saves a car only locally, with no sign-in and no matching record on the backend. Because the splash sync now keeps only the backend's documents, that car is dropped. The setup should stand for a signed-in user whose car the backend also holds.

Today knownUser() marks onboarding as completed, saves a ReqsData built by hand (reqsId "1", autoNumber "А123ВС", region "77"), and sets the device token. The splash's sync keeps only documents the backend knows about. So this local-only car disappears when the splash runs, and tests that expect a known user with a car are left with an empty garage. No user data is set either, so the user is not really signed in.

I'm keeping the device token assignment but ordering it before the sign-in and the car, because adding a document reads it. Next I sign in by setting BaseApplicationContext.userData from Services.shtrafyService.authorize(). Then I add the car through Services.shtrafyService.addNewAuto and store the returned data with ReqsData.add, so the local and backend records match. I'm not hand-crafting a local record that happens to match the fake backend's ids, because that would break silently if the backend's ids changed. The tests that use knownUser() should confirm the car is still listed after the splash sync finishes.